In three Android activity files, the import of NoScrollGridView sits at the top of the project's own imports, just after com.ixtalix.activity.R. That breaks the order of the rest of the block. It should sit at the end of the com.ixtalix imports, before the java.* group, so the three files read the same way and diffs stay clean.

Each of the three files imports com.ixtalix.activity.commontools.ui.NoScrollGridView straight after com.ixtalix.activity.R. The next line is com.ixtalix.activity.common.BaiduActivity2, so the block is neither alphabetical nor grouped the way the rest of the list is. The files share almost the same import list, which suggests they were copied from one another. A change to one will probably be repeated in the others, so I want them to match.

This moves one line and does not touch behaviour. The class is still imported and still used. I will place the import after the last project import: com.ixtalix.util.PictureFileUtils in all three files, and before the blank line that starts the java.io group. I could sort the whole block alphabetically, but that would rewrite many lines for no gain. I will move only this one line, consistently in all three files. All I need to check is that each file still compiles, since no logic changes.